RecoveredArt fails to build against the reworked data layer: it still writes per-frame size records through DataCenter's old image-info map and the old image-info class. Decoded character art must keep registering its unzoomed dimensions under the current frame-info naming so character rendering stays correct.

Right now, after decoding a recovered image, the code stores it with its zoom. For the "char" group, when the id is 8800 or higher, or when DataCenter has no entry for the key yet, it puts a record holding three zero shorts plus width / zoom and height / zoom. The map and record type it uses, imageInfos and LangLa_ImageInfo, belong to naming the rest of the project is moving away from. Other classes are shifting to LangLa_-prefixed names and different member names (LangLa_Popup, LangLa_GridView, gameTick and similar), so this file has to move with them.

I'll keep the logic exactly as it is and only retarget it to frameInfos and LangLa_FrameInfo, with the same five-short constructor arguments. The condition, the 8800 threshold and the unzoomed sizing all stay. I still need to check that LangLa_FrameInfo's constructor takes the same argument order and types, and that nothing else still references imageInfos. A test should confirm that a char id of 8800 or above overwrites an existing entry, that a lower id only fills a missing key, and that the stored sizes are divided by zoom.